The update dialog that downloads a new APK still calls the HTTP client through unclear short names: a class `o_2`, methods like `j.f`, `I0` and `k`, and imports such as `rxhttp.k` and `PermissionRequester`. These probably no longer match the library API the rest of the app is moving to. The dialog should compile against the real names and still download the file with the same progress behaviour.

Right now the download coroutine builds `call1` as `o_2.j.f(mDownloadUrl).I0(mDownloadUrl)` and then calls `call1.k(file, true)` with a progress lambda that sets `mDownloading` and `mDownloadComplete`. Going by the matching renames in `LoginViewModel` (`RxHttp.f` becoming `RxHttp.get`, `n` becoming `postJson`), `o_2` is the RxHttp request type, the `f` call is a GET, `I0` sets the URL, and `k` is the awaitable download. I'll write it as `RxHttp.get(mDownloadUrl).setUrl(mDownloadUrl)` and `toDownloadAwait(file, true)`. I'm keeping the redundant `setUrl` so behaviour doesn't change. The `true` argument probably means append or resume, and it stays as it is.

For permissions, other files alias `PermissionHelper`, so I import it as `PermissionRequester`. That leaves the call sites untouched, though the methods they call still need checking against `PermissionHelper`. Testing is mainly a build. After that, a manual update run should confirm that progress goes from 0 to 100 and the APK lands at `mApkFile`.